When a server reply can't be read, for example an HTML error page or some JSON that isn't the expected envelope, the observer often says nothing to the user. Errors from the Gson parser, and any error type not already handled, are dropped silently even when toasts are turned on. Users should see a parse-error message or a generic unknown-error message instead of a silent failure.

In onError, an ErrorException always goes to onFailure. The network cases and org.json's JSONException show a toast only when isThoast is set. Anything else matches no branch and simply vanishes, as the current comment says. A reply that fails inside Gson probably comes up as a JsonParseException (or a subclass) rather than a JSONException. It therefore misses the JSON branch and is lost. I'll widen that branch to accept JsonParseException too, so those failures show the json_conversion_error text. I'll also add a final fallback that shows unknow_server_error whenever isThoast is set. I'm keeping that fallback behind the flag, the same as every other non-ErrorException case, rather than routing it to onFailure. The outer comment has to stop saying other throwables are dropped.

A test should feed real converter failures through an observer built with true. An HTML body like "<html>502 Bad Gateway</html>" should toast "Data parsing error". A body like "[1]", whose error is apparently not a JSON-parse type, should toast "Unknown server error". ShadowToast needs resetting between the cases.